Episode parsing in the Xtream client rebinds `eps` to a second name, `eo`, just to branch on its type, which makes a short block harder to read. Drop the redundant alias and keep episode parsing behaving exactly as it does now.

Right now the episode parser reads `root["episodes"]`, returning an empty list when it is absent, and binds it to `eps`. It then opens a `when` on a new binding `eo = eps` and iterates `eo` in both branches. For a JsonObject it walks each season's value through `asArray`. For a JsonArray it walks each per-season array. Anything else yields nothing. The alias adds nothing: `eps` is a local `val`, so Kotlin already smart-casts it inside each `is` branch. I'll switch on `eps` directly and use it in both branches.

Behaviour must not change. That covers object-keyed seasons, list-of-arrays, the empty fallback and the stable sort that follows. It is the same kind of tidy-up as inlining `msg` into `v.reason.ifBlank` elsewhere. A test should feed both episode shapes, plus an unexpected type, and pin the resulting order and the empty result.